Toast calls across the list screens go through several differently named HToast methods (showRes, showResText, showTextRes, showText, showMessage) that do the same thing. Callers should use one uniform way to show a toast, whether from a string resource or plain text, so the code is consistent and easier to maintain.

In this fragment, a load-more page with no items shows R.string.no_more_data through HToast.showRes. The error path with a non-empty list shows either the server message or network_not_geili through HToast.showText. Other screens do the same things with showResText, showTextRes and showMessage. The split is only in naming; each call just displays a short message. I want every caller on a single overloaded show that takes either a resource id or a string.

I probably need to check that HToast offers both show overloads. I also need to find every remaining caller of the old names across the project before retiring them, since more files use them. The string overload should still get the null fallback the callers already apply. Around these calls, including the empty-layout visibility, the logic stays the same. A test should confirm that an empty load-more page still shows the no_more_data text, and that a failure with a null message shows network_not_geili.